The contacts and session views are hard to read because of throwaway names: fields and locals carry numeric suffixes, a parameter shares its name with the method it belongs to, and vague temporaries hold parsed JSON and method-channel arguments. The same naming problems repeat in the contacts fragment and the session view. I'd like these names made descriptive and consistent across those files, with no change in behaviour. The footer count, list contents, sorting and event handling must stay exactly as they are, and the existing friends test should keep passing once it points at the renamed members.

In ContactView the list adapter field is called `adapter1` and the Gson instance in the `updateContactUI` branch is `gson1`, yet there is no `adapter2` or `gson2`. The suffixes carry no meaning. The `@Subscribe` handler for accepted friend requests is declared as `update(Event_Agree_Friend update)`, so inside the method `update.userId` reads like a call on the method itself. The JSON object pulled from the response's "data" key is named `temp`. In several places the footer text is first built into a local `s` and then passed to `footer.setText(s)`, and that local is never used anywhere else.

I'm going to make this a rename-only pass. `adapter1` becomes `adapter` and `gson1` becomes `gson`. The agree-friend parameter becomes `event`, which matches how `updateMarkname` and `delFriend` already name their arguments. `temp` becomes `dataJson`, and the single-use `s` locals are folded into the `setText` calls. Each of these is local. `friends.size()` is still read at the same point, after the list has been changed, so the footer shows the same count it shows now. Comments that mention `adapter1` have to change too, including the one in `delFriend` and the one about an empty data array. Otherwise they would point at a name that no longer exists.

I could also restructure some of this, for example pull the repeated adapter-construction-plus-listeners sequence into one helper. It appears in the load success path, the code 2 path and the agree-friend path. I'm not doing that here. I want the change to be a pure rename that can be checked line by line against behaviour, and folding three construction sites together would also change their ordering relative to `friends = list` and `update(list)`. Any such consolidation belongs in a separate piece of work.

The same rename has to carry over to the other files. FriendsFragment has its own `adapter1` field, which is package-visible, and it is referenced in `initView`, both load paths and the onCreate comment. FriendsTest reads `fragment.adapter1` directly, so the test has to switch to the new name or it won't compile. SessionView gets matching treatment: `temp` for the method-channel argument becomes `argument`, and `temp_id` in `getUserInfo` and `getFriendInfo` becomes `peerUid`. The `(TextView)` casts around the `setVisibility` calls are also dropped, since `setVisibility` is a `View` method. The cast stays on the `setText` call, because that one needs it. Other files may still refer to these fields, so I'll search the project for `adapter1` before I finish.

Edge cases are mostly about not changing semantics by accident. In ContactView the null-guarded calls such as `if (adapter != null) adapter.clearData()` must keep their guards exactly. In `update(...)` the renamed parameter has to be replaced both in the duplicate-uid loop and in the `peer_uid` request parameter further down, or the method won't compile. I also need to make sure that renaming the field to `adapter` doesn't shadow or collide with any local of the same name in these classes.

For testing, the existing FriendsTest is the right guard. It waits for the fragment's adapter to become non-null, checks that the footer reads "1位联系人", checks that the first sort letter is 'Z' and that row 1 shows "张三", then pulls to refresh and expects 'B' and "Bob". If all of that passes after only the member references in the test change, the behaviour has been preserved. Nothing new needs to be pinned down beyond the test still compiling against the new field name.